The call history list has two display problems. Outgoing call rows sometimes show their status text in the wrong colour. This probably happens when a row view is reused after showing a different kind of call. The relative day labels are also wrong at the edges. A call placed exactly at midnight today is not shown as "today", and a call at midnight yesterday or two days ago gets the wrong label. Outgoing rows should always use the normal sub-text colour, and calls should land on the correct day.

In getView, the outgoing branch, where createId matches the current uid, sets holder.callState's text but never its colour. The row comes from a recycled holder, so if the other branches give callState a colour, an outgoing row reused from one of those rows keeps that colour. That probably needs a look at the other branches. The fix is to set the colour explicitly to R.color.s_text_sub_main_color in the outgoing branch. This follows the idea the nearby comment already states for the duration text: a recycled row should keep no old value.

formatDate builds midnight today with Calendar.set(year, month, day, 0, 0, 0), but that call leaves the millisecond field untouched. So "midnight" carries up to 999 ms of stray time from whenever the calendar was created. I clear MILLISECOND so the reference point is exact. Even with an exact midnight, the comparisons are off at the edges. The first check is time < 0, and every later branch requires time > 0, so a call at exactly 00:00:00.000 today gives 0 and drops through to the plain formatted date. A call at exactly midnight yesterday gives exactly 86400000 and is labeled "the day before yesterday". A call at midnight two days ago gives exactly twice that and is not labeled at all.

The fix is to make the bounds inclusive: time <= 0 means today, up to one day means yesterday, and up to two days means the day before. I'll update the Javadoc to match. Tests should pin midnight today, one millisecond before midnight, midnight yesterday and midnight two days ago. A separate test should check that an outgoing row reused from another kind of row shows the sub-main colour.